The history, favourites, language picker and saved-chats tests each get list rows their own way. Some force a layout with their own sizes before looking up a row, and some don't. I want one shared way of getting a bound row that every test uses, so they behave the same and stop repeating the setup.

In this history test, `list` finds `rvhistory`, measures it at 480 by 1600 exactly, lays it out, and returns it. `row` then calls `findViewHolderForAdapterPosition(position).itemView` on that list. The favourites test repeats the same steps. The language picker repeats them at 4000 tall. The saved-chats test has its own `row` with no layout step at all, and the ads test borrows that one. Each copy picks its own height, and a lookup made without a layout can probably come back null.

I'm moving the measure-and-layout into one protected static `row(RecyclerView, int)` on `AppTestCase`. It uses a 480-wide, 4000-tall screen so every row is bound. `list` goes back to plain `findViewById`, and the local `row` hands off to the shared helper. I'm doing the layout inside `row` and not inside `list` because then every lookup gets a fresh layout. That includes lookups after the adapter's data changes.

The saved-chats copy goes away, so the ads test calls the inherited `row`. Existing tests should keep passing unchanged. Rows past the old 1600 height should now resolve.